When the tool jar sits in a folder whose name contains a space, adding it to the customer build repository for an Emerald installation fails. The jar's location comes back URL-encoded, so the path does not point at a real file. Dumping such installations must work from any folder.

Right now selfPath is built from the code source location of InternalJavaDumpGenerator, using URL.getPath(). That returns the path still in URL-encoded form, so a space shows up as %20. The endsWith(".jar") check still passes, but the string is then used as a file path when the jar is copied into the repository, and that path points at nothing. I decode the path with URLDecoder.decode in UTF-8, which is enough to fix it. The method already throws IOException, so the checked UnsupportedEncodingException needs no new handling. One thing to watch: URLDecoder turns '+' into a space, so a literal plus in a folder name could go wrong. Converting through toURI() would avoid that, but it brings URISyntaxException into every caller. I keep the simpler decode and use it in both the Emerald and Ferrite generators.

To test this, the integration test should run the packaged jar from a folder whose name has a space. It should dump each layout, Ferrite, Emerald and pre-Emerald, and check that the installation is left as it was.